The shared helper that turns null or empty text into "-" is named convertNullOrEmptyStringToDat. That name is a typo, and it misleads anyone reading the data classes that bind values to the UI. Rename it so the name says what it does, returning a dash. Every caller, including the class documentation that refers to it, should use the corrected name. Behaviour must not change.

BaseDao defines convertNullOrEmptyStringToDat. It returns "-" when the text is null or equal to "", and returns the text unchanged otherwise, so whitespace-only strings pass through. In DetailContractParam, every bindable getter except getContractNo calls it: winnerTin, corporateName, priceAgree, contractDate, contractFinishDate and status. The class Javadoc names it too. DetailListParam's getContent also calls it. The problem is only the name, because "Dat" does not describe a dash.

I'm doing a straight rename to convertNullOrEmptyStringToDash, not keeping the old name as a deprecated alias. The method is a public instance method on the base class, and the callers I know of are data classes in the same codebase, so updating them together is cleaner. I still need to search for any other subclass, or any layout binding expression, that calls the old name directly. Those would break at compile time or fail data binding. The body stays as it is, so a test should show that null and "" map to "-", that " " and ordinary text come back unchanged, and that getContractNo still returns null when it is unset.